The business onboarding fragment no longer compiles against the shared base fragment. The base class now expects the binding variable, layout id and view model to be supplied through getter functions, not overridden properties. The working-hours model has also renamed its day parameter. The fragment should build again and keep its current behaviour, including copying hours to other days.

Right now BusinessOnBoardingFragment overrides bindingVariable, layoutId and viewModel as Kotlin properties with custom getters. They return 50, R.layout.fragment_business_onboarding and mViewModel. The base contract has apparently moved to getBindingVariable(), getLayoutId() and getViewModel() functions, and the sibling fragments and activities are being switched to that same style. So these property overrides no longer match anything. I'll replace them with function overrides that return exactly the same values, so nothing observable changes. The alternative would be to keep property syntax on the base side. But the other screens are already following the function form, so I'll follow it here too for consistency.

The second break is in the copy-hours branch. When the checkbox is checked, it takes the first enabled entry that has a non-blank dayStart and dayEnd, then builds BusinessProfileModel.WorkingHours with a named argument, workingDay. The constructor parameter now seems to be called day, so I'll pass it.workingDay under that name. I still need to check that WorkingHours exposes a constructor parameter named day. A worthwhile test is that checking the box still copies dayStart, dayEnd and fromHours from the first valid entry.